When a login finishes with the PIN setup offer (login without auto-login), the action that triggered the login, such as opening a URL or running a script, never runs. The user lands back without the page they asked for. The queued next action should run after every successful login, whether or not the PIN offer appears.

Today `showLoggedIn` calls `onLoggedIn`, tells the navigator the login is complete, and then reads the serializable "nextAction" `ExposedAction` from the fragment arguments and dispatches it. `showPinSetupRequest` also calls `onLoggedIn`, but it only shows `PinSetupRequestDialogFragment` under the tag "tagPinSetup". So on that path the next action is silently dropped. I'll move the argument lookup and dispatch into a private helper and call it from both methods. On the PIN path I'll call it after showing the dialog. The offer then sits above the login screen while the action, probably a URL load in the main web view, proceeds underneath. I won't add `navigator.onLoginComplete()` there, because that would likely close the screen before the dialog can be answered. The helper keeps the existing null check on the arguments.

The tests should cover both action kinds through the login screen. With auto-login on, a URL target with a query string must be the web view's last loaded URL. A JavaScript action must show up as the last evaluated script. Without auto-login, the "tagPinSetup" dialog must appear and the URL must still load. The test helper needs to accept a whole `ExposedAction` rather than a navigation target.